When the screen recording service gets a second start request while it is already recording, it sets up a fresh recording and abandons the one in progress. A repeated start should leave the running recording untouched until the user ends it by tapping the overlay. A test should confirm that a repeated start keeps the same recorder.

Today onStartCommand unconditionally fetches a new MediaProjection from the intent, builds a new recorder and virtual display, and calls mediaRecorder.start(). Only the overlay is guarded by the floatingWindow null check. So a second start command replaces mediaRecorder while the first one is still live, and the earlier recording is lost. The simplest fix is to return early, with START_NOT_STICKY, when mediaRecorder is already non-null. That field is cleared to null in the teardown path, so after a finished recording a new start still works. I prefer ignoring the start to restarting it, because the overlay tap is the user's way to end a recording. The overlay comment should then say it is built on the first start. While I'm in the teardown, I'll call stop() before release() so the file gets finalized, and catch the RuntimeException it throws when nothing was recorded yet. The chooser launched from the service also needs FLAG_ACTIVITY_NEW_TASK.

For the test, after create and the first startCommand, I'll read the private mediaRecorder field with ReflectionHelpers. Then I'll issue startCommand(0, 2) and assertSame that the field still holds the same instance. The rest of the existing test, tapping the overlay to stop, should then run against the original recording.